The two-way radio bindings on the theme settings screen (dark, light, system) sit on an in-house listener base, ValueChangeListener, and write through setValue. Sibling two-way listeners in this package are moving onto the androidx data binding inverse-listener machinery. Move the theme radio listener onto it as well, so all of them behave the same way. Each checked row must still reach its ObservableField, and a null view model or field must still be a no-op.

RadioTripleListener currently extends app.core.ValueChangeListener and overrides onValueChanged(). The index picks the target: 0 writes darkSelected, 1 writes lightSelected, and any other index writes systemSelected, in each case with the matching row's checked value, through ObservableField.setValue. Each write is guarded so that a null viewModel or a null field does nothing. The radio pair and five-row listeners, and TitleUpdater, are being moved onto ViewDataBinding.PropertyChangedInverseListener. That class is protected, and these listeners are top-level classes, not nested inside a generated binding. So the plan is a small abstract holder that extends ViewDataBinding and exposes a public static Listener subclass. Every listener, this one included, then extends PropertyChangedInverse.Listener.

For this class the change is mechanical. I change the superclass, rename onValueChanged to onChange, switch setValue to ObservableField.set, and drop the ValueChangeListener import. The index mapping and the null guards stay exactly as they are. The constructor's super call is outside what I'm editing, so I still need to check that the argument it passes matches Listener's single int propertyId. I should also look for any caller that still invokes onValueChanged. A test should tick each row, including one index outside 0 and 1. It should assert that only the mapped field changes and that a null view model or field throws nothing.